When the YouTube player pauses or stops, the tracking event it reports carries the current time in milliseconds in its percentage field instead of a 0–100 share watched. A late stop or pause callback arriving after release can also crash. Both need fixing so analytics get correct percentages.

Today the pause and stop callbacks in YouTubePlayerImpl build a TrackingVideoTypeData whose percentage is the raw getCurrentTimeMillis value, so a pause at 12500 ms reports 12500. They also call stopVideoTracking on the videoTracker field. Release sets that field to null, so a callback that arrives after release throws. I plan to capture the tracker in a final local when it is created. Both callbacks will then compute the percentage through trackPercentageComplete and stop that same instance. Reading the field and null-checking it would just drop the late event, and it could pick up a different tracker. The position field keeps the millisecond time.

In the test helper, onTrackingEvent only puts a formatted string in the events list, so the position of a paused event can't be checked. I'll keep the last TrackingVideoTypeData in a public field. The player test can then assert that a pause at 40 seconds reports 50 percent and position 40000.